The profile's mobile-number and e-mail update screen inside HostEditProfileFragment has its own separate form. It does not match the app's email verification contact form, which already has a themed send button and labels taken from the store's words. The update screen should use that same contact form. The title should still say whether the mobile number or the e-mail is being updated, and the phone field should appear only for mobile updates. The e-mail field and its label should appear only for e-mail updates. Validation, the error messages, saving to the store and closing the host must all keep working as they do today.

Today UpdateUserInfoFragment inflates its own UpdateUserInfoBinding and builds everything by hand in onViewReady. It sets titleView from pages.profile "update_email" or "update_mobile", and shows phoneNumberView or emailView depending on isUpdateEmail. It writes saveButton's text from common.elements "save" and wires the click to save(). save() checks isValid() on whichever field is in use. If the field is invalid, it sends an ErrorEvent with "incorrect_email" or "incorrect_mobile". If it is valid, it calls updateContacts with either the trimmed e-mail or AuthRepository.buildAuthParams on the phone data. LoadingAction drives the button's loading state, and EmptyHashCodeItem goes to the parent.

The goal is a single contact form shared with email verification, so I will switch the fragment's binding type to the base binding of the email_verification layout and inflate through it. That layout's binding takes a LanguageWords variable. Its rebind sets editLabel's text and the send button's label from those words, and it paints the button with the theme colour. So I pass languageWords at inflate time with an apply on the binding. That way the first rebind already has the words.

I also stop setting the button text by hand. It would duplicate what the binding does, and a later rebind might overwrite it. I could keep the old layout and just copy the styling across, but that leaves two forms that drift apart. That drift is exactly the problem.

Some parts stay by hand. The title still depends on isUpdateEmail, so I keep setting pageTitle.text manually. It still needs a look whether the layout binds pageTitle itself, because a rebind could replace it. The mapping of views is straightforward: phoneNumberView becomes phoneView, emailView becomes emailInput, and saveButton becomes sendButton. The new editLabel belongs only to the e-mail case, so its visibility follows isUpdateEmail. logoImage and subTitle are left as the layout defines them. I should check that they make sense on a profile screen. The validation, the error words and the updateContacts payloads stay exactly as they are. Only the view names they read from change, and the loading state now goes to sendButton.

Beyond this file, ProfileRulesTest reads titleView, emailView and saveButton from the fragment's binding. It has to move to pageTitle, emailInput and sendButton. The old update_user_info layout and its binding are probably unused afterwards and can go, once I confirm nothing else inflates them.

The test should pin down several things. The title shows the "update_email" word. An address like "sara.new@" produces the "incorrect_email" toast without saving. A valid address reaches the store, closes HostEditProfileFragment, and appears on ProfileFragment. A companion check on the mobile path is worth having: the phone field is visible and the e-mail label is hidden.